In the banner ad helper for the Pangle (穿山甲) SDK, the integer passed through the load, bind and render callbacks is named `error`. It is not an error code. It is the position in `adType` of the ad source being tried now, and the fallback logic compares it against `adType.length - 1` and passes `error + 1` on. The name misleads anyone who reads or calls these methods. The same confusion runs through the sibling banner, native and interstitial helpers. The parameter should be named for what it holds, consistently across these helpers, with no change in behaviour.

In TTBannerAdUtil, showBannerAd takes a `final int error` alongside the adType array, adJson and the container. The express load error callback, the callback for the second request path, and the render-fail callback in bindAdListener all check `(adType.length - 1) != error`. If the check holds, they call BFYAdMethod.showBannerAdError with `error + 1`. Otherwise they give up, emptying the container where the code does so and calling bannerAdCallback.onHide() if a callback exists. So the value is clearly a cursor into the fallback list. The javadoc on bindAdListener even describes it as 广告位对应的 广告位列表的 索引值, the index into the slot list, while still calling it `error`.

That is the whole problem: a naming bug. A reader who sees `error` next to real SDK callbacks that receive `code` and `message` will reasonably assume it is an error code. They might pass something like a failure code into it, or misread the `error + 1` as error arithmetic. Renaming the parameter to `index` everywhere it is declared, compared, incremented and forwarded fixes this with no runtime effect. Because the rename touches only parameter and local names, it is binary-compatible for Java callers. Parameter names are not part of the method signature.

I also want the render-fail callback's anonymous parameters `s` and `i` to read as `msg` and `code`. TTInterstitialADUtil already uses those names for the same listener method, so this makes them match. While I'm here, the redundant parentheses in `setExpressViewAcceptedSize((600F), 0)` can go. That change is purely cosmetic.

I could rename only this file, but the same pattern exists in UnBannerAdUtil, TTNativeAdUtil and TTInterstitialADUtil. Leaving them as `error` would keep the inconsistency that caused the confusion. In UnBannerAdUtil the callback parameter is also capitalised as `Callback`, which reads like a type. I'll rename it to `bannerAdCallback` to match this file. Other helpers in the project probably follow the same scheme and still need a look.

Edge cases matter mostly as reassurance that nothing moves. The comparison stays exactly `(adType.length - 1) != index`, so the last slot still triggers the hide path and every earlier slot still advances by one. I must make sure the rename leaves no stray reference to `error` inside an anonymous listener. Those listeners capture the final parameter, so a missed occurrence would fail to compile rather than silently misbehave. That gives a useful check. I also need to ensure comments that mention "error" as the index get updated, such as the ones in UnBannerAdUtil and TTInterstitialADUtil, so the prose agrees with the code.

A test would pin the unchanged fallback semantics. Given adType of length three, a failure at index 0 or 1 should call showBannerAdError with the next index and the same arguments otherwise. A failure at index 2 should empty the container where the code does so and call onHide exactly once, or do nothing if the callback is null. The same should hold for the render-fail path in bindAdListener. For the native and interstitial helpers, the test should confirm that failure on the last index triggers no further fallback call.